The route helper class no longer builds. Classes it depends on have renamed members: the main-thread checker's shared instance, the proto mapper constants for primary, secondary and filter items, the record's attribute message and its id lists, the request message's default instance, and the fields of each data point. The helper still uses the old names. It should build against the current names and behave exactly as before: the same thread check, the same route item mapping, and the same attribute filtering and value dispatch. Until then, nothing that relies on these route utilities can be built.

The helper reaches into several classes that were renamed underneath it. initializeOrThrow asks MainThreadChecker.instance to assert the thread and turns a ThreadCheckException into an ApiIllegalStateException. The route builders map primary and secondary items through ProtoMapper.PRIMARY_MAPPER and SECONDARY_MAPPER. normalizeRoute checks for an empty list using FILTER_MAPPER. The attribute filtering code reads record.attributes, falls back to RequestMessage2.DEFAULT, and walks attributeIds, attributeValueIds, numericValueIds and dataPoints. None of these names resolve anymore, so the file fails to compile. Nothing is wrong with the logic itself.

So the job is to follow the renames one for one and leave the control flow alone. The checker is now mainInstance. The three mappers are INSTANCE_SUMMARY, INSTANCE_DETAIL and INSTANCE_DRIVING. The record's nested message is target, and its default is RequestMessage2.defaultInstance. In that message the id list is alpha, the value-id list is beta, the numeric list is gamma and the data point list is delta. On RangeFlagsMessage the id is first and the value is second. I could add local aliases or extension properties that keep the old readable names. That would hide the real fields and add a layer that other files don't have, so I'll use the new names directly. The null fallbacks to the default instance stay as they are.

The rename has to keep the correspondences exact, so that is where I need to be careful. In anyMatch, kindIndex 0 reads the id list, kindIndex 1 reads the value-id list, and anything else reads the numeric list. That must become alpha, beta and gamma in the same positions, for both the count and the element lookup. Likewise, the iteration loop walks value ids first and then ids, so that is beta and then alpha. In containsMatchingFilter, the emptiness guard on the id list becomes alpha.size. The calls with kinds 3, 1 and 2 keep that order. dispatchMatchingValues must compare first against the kind id and pass second to the consumer. Swapping those two would still compile, because both look like plain values, but it would silently break matching.

The mapper mapping is the part I trust least from names alone. PRIMARY to SUMMARY and SECONDARY to DETAIL read naturally. FILTER to DRIVING does not. Before relying on it, I still need to open ProtoMapper and confirm that INSTANCE_DRIVING is the same mapper object that FILTER_MAPPER referred to. Otherwise normalizeRoute's early-return condition would change meaning.

Other call sites probably need the same treatment. Anything else reading RecordMessage.attributes, the RequestMessage2 lists, MainThreadChecker.instance or the old mapper constants will break in the same way, and I should search for them. The neighbouring map and label code is being updated for its own renames in the same pass. I won't touch the normalizeRoute comment about IllegalStateException or the unused FrozenList.EMPTY_ITERATOR reference, since behaviour there is meant to stay identical.

For tests, I want to pin down anyMatch for filterKindId 1, 2 and 3, each with a filter that matches only an id placed in the corresponding list. containsMatchingFilter should return false when no list matches, and it should return false without consulting kinds 1 and 2 when the id list is empty. dispatchMatchingValues should hand the consumer only the second field of data points whose first equals the requested id. A record with a null target should be treated as the default instance rather than throwing. initializeOrThrow called off the main thread should still surface ApiIllegalStateException. A route built from route data should produce the same primary and secondary items as before.